In the inventory booking screen, opening a row's number editor breaks when the reservation is not tied to a work order. If the screen is opened on its own, the user picks a supervisor, a warehouse and a material, then taps the row to change its quantity, and the number editor does not open. A reservation without a work order is a normal case, so the editor should open there just as it does for work-order reservations, and no work-order id should be passed along. This path also needs a test.

When a row asks to change its number, the adapter's bookNumChange callback runs in InventoryBookActivity. It then calls InventoryEditActivity.startActivityForResult with the activity, woId, the row's material and request code 1011. woId is probably a boxed Long that is only filled when the screen is opened from a work order. The editor's starter probably takes a primitive id, so when woId is null the unboxing throws before any intent is built. That fits the symptom: the editor only fails on reservations without a work order.

The smallest fix is at the call site. I will pass woId when it is set and 0 when it is null. I also looked at changing the starter's parameter to a nullable Long, and at giving woId a default value where it is declared. Both spread further. The starter's other callers and the editor's own reading of WORK_ORDER_ID would have to cope with a new meaning. A default on the field might also change how other parts of the booking screen tell the two modes apart, since they probably check for null. Keeping the null check next to the one call that unboxes leaves everything else as it is. I still need to check that the editor treats 0 as "no work order" and does not try to load work order 0. The read with a default of -1 in the test suggests the extra is a long, but how the editor uses it still needs a look.

The edge case is simply woId being null against woId being set. When it is set, the value passes through as before. The row position and the 1011 request code do not change, so the result still replaces that row's number.

On the test side, the existing booking test already reaches into the adapter by reflection. It reads the private mOnDeleteListener, unwraps the ListView's adapter and calls bookNumChange(0). I need the same step in a second test, so I will move it into a small private helper and let both tests call it. That way the reflection is not copied twice.

The new test builds InventoryBookActivity with no work order. It serves a supervisor from /m/v1/workteams/supervisor and waits until the supervisor name shows. It then picks a warehouse, uses menu item 0 to add a material with a cost, and asks for the first row's number. It should pin down two things. The next activity started for a result must be InventoryEditActivity, so the crash is gone. Its WORK_ORDER_ID extra must be 0, so the "no work order" value reaches the editor and is not some other default.